The Amazon portrait web client only works with the Amazon portrait integration fragment. It also still calls the activity's old progress-dialog methods. The plain portrait web client has the same problem. Any webview-hosting fragment should be able to use either client, and loading progress should go through the activity's current show and dismiss progress calls. This lets the two clients share one fragment contract instead of being tied to one fragment each.

Today AmazonPortraitWebClient stores an AmazonPortraitIntegrationFragment. It uses that fragment for only three things: getLogTag for debug logging, getString for the please-wait text, and getRootActivity to show a progress indicator when a page starts and hide it when the page finishes. None of that is specific to the Amazon fragment. So I will type the field and constructor as WebviewSupportFragment, which PortraitWebClient also uses. Widening to the shared fragment type is better than adding a second constructor or a cast, because it keeps one field and one code path. I'm assuming WebviewSupportFragment exposes getLogTag and getRootActivity; that still needs a check. The progress calls become showProgress and dismissProgress, with the same arguments: a null title, the please-wait string, an AmazonLoadCancelListener, and the same two boolean flags.

One edge case: PortraitWebClient checks that getRootActivity is non-null before touching progress, but this client does not. That gap stays as it is here. Callers that construct this client with the Amazon fragment need a look to confirm they still compile. AmazonLoadCancelListener reads the portraitFragment field, so it probably needs updating too. A test should confirm that page start shows the progress with a cancel listener and that page finish dismisses it.